When the local server at port 3535 accepts a connection but never answers or never closes it, a command can hang forever instead of failing after the intended one-minute limit. Each command also leaves its previous connection open. Commands should reliably give up with a timeout error, and old connections should be released.

The reply loop compares elapsed time against `time`, probably with a 60-second limit, but `sinput.read` is a plain blocking call. If the server stops sending without closing the stream, the loop never gets to check the clock and the caller waits indefinitely. I want to set `setSoTimeout` before each read to whatever remains of the 60 seconds, so a stalled read wakes up in time. I clamp the value with `Math.max(1, …)` because a value of 0 means wait forever and a negative value is rejected. I turn `SocketTimeoutException` into the same kind of "TIMEOUT!" exception the loop probably already raises, so callers see a single failure mode. I still need to check that the existing message matches.

Separately, `sendCommand` replaces `socket` without closing it, so descriptors pile up. Closing the old socket first, when there is one, fixes that. A test should use a server that accepts and stays silent, and confirm the exception arrives after about a minute. It should also confirm that repeated commands don't leave connections open.